When I enter an invalid canvas size in the edit-menu size prompt, an error dialog appears, but whether I get asked again depends on the canvas motion mode. In some modes the prompt goes away instead. After any rejected entry it should always ask again.

At the start of actionPerformed, a local flag emu is set from CanvasMotionHandler.modeFlag != 0. In the size prompt loop, when the input throws, the handler shows the exception in a JOptionPane message dialog and then runs continue prompt only when emu is false. With a nonzero modeFlag it skips the re-prompt. It then probably falls through toward c.setPreferredSize(requestedSize) with a value that was never validated, or leaves the loop some other way. That step needs a look. Either way, a global motion-handler mode has no business changing how this dialog validates input.

I will remove the flag entirely rather than flip or narrow the condition. Nothing else in the method seems to read it, so keeping it would only invite the same coupling again. The catch then always continues the labelled prompt loop. Cancelling still leaves through the else break. A test should set modeFlag to a nonzero value, give bad input and then valid input, and check that the prompt reappears and that only the valid size reaches setPreferredSize.